The view-pager paywall screen reads the chosen paywall type from its arguments using a hand-typed key string, written out in two places. Whoever opens this screen has to use exactly the same key. If the two ever drift apart, the screen quietly falls back to the first paywall. The key should come from one shared definition so a wrong paywall can't slip in unnoticed.

Right now `ViewPagerPaywallFragment` calls `arguments?.getInt("PaywallTypeBundle")` twice: once while building the fragment list, and again in `onViewCreated` to choose which paywall `showSpecificPaywall` gets. The comment above the first read explains what a mismatch costs. A missing key in a bundle that is present reads as 0, which is `PAYWALL_1`. So a typo or rename on either side throws no error; the user just sees the wrong paywall. The `paywall` package already has a `PAYWALL_TYPE_BUNDLE` constant, and I'm pointing both reads at it. A private constant local to this fragment would be the other route, but it would still leave the writers and this reader as separate copies, and that is the very thing I want to end.

Before I rely on this, I need to check that `PAYWALL_TYPE_BUNDLE` holds exactly "PaywallTypeBundle". I also need to check that every place that builds this fragment's arguments uses the constant. Otherwise this change could bring on the very fallback to `PAYWALL_1` I'm trying to avoid. The null-arguments path is not affected, since `paywallTypeOrdinal` is still null only when there is no bundle. A test should open the fragment with each `PaywallType` ordinal put under the shared key and check that the matching paywall is shown. It should also cover the no-arguments case.